The flow for sending a recommended-drug card in a consultation chat is scripted twice in the tests. The order-flow test scripts it inline, and the recommend-drug tests keep their own private copy. The two copies have already drifted apart: the searchGoods answer differs, one stubs addRecipe and the other does not, and one waits after 确定 while the other does not. The recommend-drug tests should reuse the order-flow scripting, so that one definition of "recommend 阿莫西林胶囊 and send the card" covers the message assertions, the prescription assertions and the retraction test.

Right now `recommendedDrugsAreSentToChat` in OrderFlowTest does everything inline. It stubs searchGoods, opens the chat with 李华, taps the drug-recommend panel item, adds 阿莫西林胶囊 in ChoiceMedicineActivity, returns to the box and taps btn_confirm. Then it checks that the box is finishing and inspects the last /im/msg/send for gid m1, type 8, the drug name and "x1". RecommendDrugTest has a private `sendCard` that repeats almost all of this. That copy also stubs addRecipe to return r9, settles 800 after confirm, and returns the chat's ListView so its tests can check the recipe parameters and long-press the card row to retract it.

I want a single helper. OrderFlowTest already owns `openChat` and `returnTo`, which RecommendDrugTest calls, so the natural home is a package-visible static there. I'll call it `sendRecommendedDrug(app, backend)` and keep the body that is already in OrderFlowTest instead of moving RecommendDrugTest's copy over. To cover both callers it has to absorb what only `sendCard` did: the addRecipe stub returning r9 (which `retractedCardDeletesRecipe` relies on when it expects recipeId r9), the extra settle before checking `box.isFinishing()`, and returning the first child of `chat_content_container` as the ListView. The OrderFlowTest searchGoods answer carries an imageUrl and the private copy doesn't, so going forward the recommend-drug tests will also see the imageUrl.

After that, `recommendedDrugsAreSentToChat` is reduced to openChat, the helper, and its existing message assertions. Its null check now sits inside the helper. RecommendDrugTest drops `sendCard`, along with its now-unused Activity and AppBaseChatActivity imports, and calls `OrderFlowTest.sendRecommendedDrug`. The first recommend test answers getRecipeById before opening the chat, and the helper stubs nothing that would conflict with that.

Some things need to hold. Stubbing addRecipe in the order-flow test must not change what it asserts about /im/msg/send. The added settle before `isFinishing` must not break that assertion, since it only gives confirm time to finish. The ListView cast assumes the chat container's first child is the message list, which RecommendDrugTest already depended on. The tests to keep passing are the order-flow message checks (gid, type 8, drug name, quantity) and the recommend tests' orderId o1 and r9 retraction checks, now all running through the shared flow.